The banner carousel starts rotating, but the shared holder for the banner player is never filled. Code that reads the player from that holder gets nothing. Starting the carousel should also record its pager in the holder, so that other parts of the screen can reach it.

In case 14, the task casts `holder` to an `ObjectRef` named `playerRef` and casts `payload` to the `PagerState`. It then launches an inline lambda in the target `CoroutineScope` that only runs `CarouselRotator(player)`. Nothing ever writes to `playerRef`, so the reference stays empty. Anything that later reads the player through it, probably to pause or steer the carousel, sees no pager.

I'll move the launched body into a named `SuspendJob`, `InitPlayer`, in package O3. It first sets `playerRef.element` to the pager and then runs the rotator. That order means the reference is filled before rotation begins. I could assign `playerRef.element` inside the lambda instead. A small named class keeps this start-up step in one place and matches the other jobs passed to `CoroutineLauncher.launch` with the same trailing `3`. I pass `null` as the completion, which the `Continuation<*>?` parameter of `InitPlayer` accepts, since `SuspendJob` is constructed without it. A test should check that after the task runs, `playerRef.element` is the same `PagerState` that was passed in and that rotation still starts.